The "Mine" screen's data binding and LiveData observers are tied to the host activity or to the fragment itself, not to the fragment's view. When the view is torn down while the fragment lives on, bindings and observers keep firing into a dead view and can hold it in memory. Observers can also pile up if the view is recreated. Updates should follow the view's own lifecycle.

Right now MineFragment calls binding.setLifecycleOwner(mActivity), so the binding outlives the view it inflated. The vm.phoneNumber and vm.error observers are registered with this, the fragment. A fragment can lose its view, for example on the back stack or on tab switches, without being destroyed. In that case the activity-owned binding keeps updating a detached hierarchy and keeps it reachable. The fragment-owned observers stay registered across view recreation, so each new onCreateView probably adds another observer. Those observers would then write to stale binding fields and fire the "goLogin" handling more than once.

The fix is to use getViewLifecycleOwner() for the binding and for both observe calls. The view lifecycle exists from onCreateView onward, and setLifecycleOwner runs right after inflate and setVm in onCreateView. The phoneNumber and error observers are probably set up in initData/initUI, which run after that, but I should confirm they never run before the view exists. The old comment about the activity owner needs rewording. The sibling fragments NearRouteFragment, RecentRideFragment and CustomBusFragment get the same owner change. A test should recreate the view and check that a value change updates only the current view, and that an error of "goLogin" triggers login only once.